Two composable lambda cases are broken. The device login sheet's content case treats its captured state as a generic action state and the focus object as a plain focus requester. The home content case calls a home screen entry point that has no such method. The login sheet's two faces and the home content should render from the values the lambdas actually capture, without cast failures or unresolved calls.

Case 13 picks a face on `isExpanded`. It opens a replaceable group (792798829 or 792798900) and casts `capturePx` to `actions.ActionState` before calling `actionui.ActionViews.expanded` or `collapsed`. The collapsed branch also casts `capturePw` to `focus.FocusRequester`. The views this case should draw take a `device.login2.DeviceLoginState` and an `app.focus.Alignment`, because they read the login labels (`inputCodeLabel`, `errorLabel`, the ready-to-stream texts). So the casts have to name those types. Otherwise the captured values will not fit the signatures, or the casts will fail at run time. Case 8 calls `screens.Screens.homeContent`. The home content entry point belongs in its own `screens.HomeContent` class, which takes the modifier, the `HomeContentArguments` and the event handler.

I am keeping the call shapes as they are: the group keys, the `8` changed mask, and `(dirty << 3) & 112 | 64` for homeContent. Only the types and the owner class change. The captures probably come from the login sheet's crossfade on `!state.isSuccess`, but who builds `capturePx` and `capturePw` still needs a look. A test should run case 13 with a `DeviceLoginState` capture in both branches. It should check that no cast throws, that the error label appears only when `isError` is set, and that case 8 emits the home scaffold.